The team round summary screen has several rough edges. When sharing the summary fails, nothing tells the user; the error is simply swallowed. The image file written for sharing leaves its stream open. The toolbar setup can run before the hosting activity reference is available. Worst of all, loading player profiles overwrites the stored user name with whichever teammate's profile loads, so the app can show someone else's name as the signed-in user. All of this should behave correctly and predictably.

The share method catches IllegalStateException and a general Exception with empty blocks, so a failed share leaves no log and gives the user no feedback. I want the IllegalStateException printed and the general case to show a short Toast saying the round summary could not be shared. A failed share can be retried, so a short message is enough. In the helper that writes the bitmap and returns bmpUri, the output stream `out` is opened but only the IOException is handled. I'll close it in a finally block, guarded against null, with its own IOException catch. The surrounding empty outer finally can stay as it is.

In onCreateView, setupToolbar() is called before mActivity is assigned from getActivity(). setupToolbar probably relies on mActivity, so on a fresh view it sees null. Moving the call to just after the assignment fixes the order without changing anything else.

The name bug comes from the profile loop. For every player in myPlayers, the mProfileCache.getProfile callback calls DataManager.getInstance().setUserName with the player's full name, or their username if the full name is empty. It never checks whose profile it is, so the last callback to finish wins. I'll compute whether the player's id matches mUserId, case-insensitively, and only then set the name, keeping the fallback from full name to username. The callback reads the index through playerIndex. I need to check that it is an effectively-final copy of i, since the lambda cannot capture the loop variable directly. The rest of the callback is left alone. A test should load a roster where teammates' profiles resolve after the current user's and assert that the stored user name is still the current user's. It should also cover the case where the current user's full name is empty and the username is used instead.